The waypoint marker rendering code is hard to read. Nearly every arithmetic expression is wrapped in casts that do nothing, such as widening to double or float where Java already promotes. The option value is boxed and then unboxed by hand. The grey colour for the coordinate text appears as the bare negative number -6710887, and nobody can read that as a colour. I want this tidied so the intent is obvious, with exactly the same marker positions, sizes, culling and colours as today. The same noise in the slider and camera code should get the same treatment.

The renderer reads the player's eye position and culls each waypoint by 3D distance against its visibilityDistance. It then projects the waypoint to screen X and Y, clamps the result 10 px inside the edges, scales the icon by distance, and draws the marker, its name and optionally a coordinate line. The maths is sound. It is just buried: `(double)` in front of `method_5751()` and `visibilityDistance`, and `(double)(playerYaw + 90.0F)` inside `Math.toRadians`. The FOV read goes through `(float)((Integer)...method_41753()).intValue()`. The angle wrap is spelled `relativeAngle = (float)((double)relativeAngle - (Math.PI * 2))`. The goal is to remove that noise without moving a single pixel.

Each cast needs checking against Java's promotion rules before it goes. Comparing or dividing a double by an int or float already widens the narrower operand, so the casts on `visibilityDistance`, on `method_5751()` and on `method_4502()` change nothing. In `aspect` I keep the `(double)` on `screenWidth`, because that is what stops an int by int division. `Math.toRadians` takes a double, so passing a float sum widens implicitly. For the wrap loops, `relativeAngle -= Math.PI * 2` is a compound assignment. Java defines it as `(float)(relativeAngle - Math.PI * 2)`, which is exactly today's expression, so the double subtraction and the narrowing both survive.

The return expressions are where care matters. `(float)(screenWidth / 2)` is an integer division that is then widened. Writing `screenWidth / 2 + screenWidth * screenAngle / 2.0F` keeps `screenWidth / 2` as int division, and the int then joins a float sum. `screenWidth * screenAngle` promotes to float just as the explicit cast did. The result is identical, including the truncated half for odd widths. The same holds for `screenHeight / 2 - screenHeight * screenPitch / 2.0F`. I must not be tempted to write `screenWidth / 2.0F`, which would shift markers by half a pixel on odd sizes.

For the FOV, `float fov = ...method_41753()` relies on assignment-context unboxing followed by widening from int to float. That only compiles if the option's generic type is Integer. It probably is, given the current cast, but it needs a look. If the type were raw or Object, the explicit form would have to stay. The grey is 0xFF999999, which as a signed int is exactly -6710887. Writing it as hex shows the opaque alpha and the 0x99 channels, and the value passed to the draw call is unchanged.

The same pattern exists elsewhere. CameraMixin casts `method_5751()` to double when passing it to `method_1031`, whose parameter is already double. In ClickGUI, the slider maths divides `(mx - trackX)` by `(double) SLIDER_TRACK_W`, but `mx` is a double, so the numerator is already double and the cast is redundant. These files get the same cleanup so that the style stays consistent. Any other such casts in the project probably deserve the same scan, again checking each one for a hidden int division.

A test should pin down that the behaviour is unchanged. For a fixed player position, yaw, pitch, FOV and odd and even screen sizes, `projectToScreenX` and `projectToScreenY` should return the same integers as before. Angles past plus or minus PI should wrap identically. The scale should still be 1.5 at distance 0 and 0.5 at the limit, with the icon size floored at 4. The coordinate colour constant should equal -6710887. For the sliders, a value 90 pixels into the track should still round to 128.